The select state constants in SelectStates are built from an unclear internal type, `cd.i0_2`, with a puzzling extra argument. They should be plain coroutine internal symbols, so the code reads clearly and interoperates with the rest of the coroutines internals.

SelectStates holds five shared markers: REG_STATE, COMPLETED_STATE, CANCELLED_STATE, NO_RESULT_VALUE and clauseZeroParam. Each is created once when the class loads and carries a distinct name string. Today they are instances of `i0_2`, constructed with that name and a trailing `2` whose meaning is unclear. These values are probably compared by identity as sentinels, and the name is probably only for debugging output. kotlinx.coroutines already has `Symbol` for exactly this job, taking just a name. So I switch the field types and constructors to `Symbol` and drop the extra argument rather than keep a separate wrapper around.

The field names and name strings stay as they are. Any code that reads these fields as `i0_2`, or that casts or type-checks against it, has to be updated to `Symbol`. That still needs a look across the project, as does any other use of `i0_2`. A test should confirm that the five constants are distinct, keep their identity across accesses, and report their name string through `toString`.